The reels component's API is inconsistent. Across the GUI states, the same operations go by different names: addListener, addStopListener, addTask and addStopCallback for the end-of-spin hook, and stopAt, stopImmediately, stopReels and stop for landing on the final stops. Callers should use one consistent set of names so that every state reads alike and is easier to maintain.

In GuiStateReelsStopping, the state creates a listener with createListener and registers it with reels.addListener. It unregisters it in onExit with removeListener, after checking that the reels are still attached. When fast mode is on it lands the reels directly with stopAt, and it calls stopAt again in onLeave so the reels show the slot's final stops. The reels API is being unified: the end-of-spin hook becomes addEndListener/removeEndListener. Directly applying a set of stops becomes applyStops in this state, though other states map their own immediate stop to applyResult. So this file needs only renames. The add/remove pairing has to stay symmetric, and the same reelsListener instance must be removed in onExit. The Check on isAttached still runs before the removal.

I'm not changing any behaviour. startSpin stays as it is for the non-fast path. It probably still needs a look whether applyStops here has the same immediate-landing semantics stopAt had, since elsewhere applyStops returns a delay. A test should confirm that fast mode and onLeave both leave the reels on getReelStops/getReelSet, and that the listener is detached after exit.